The video player screen's fields are being renamed, and the playback-speed control on the activity now has a new name. The speed option picker still points at the old field, so it no longer builds against the activity. Choosing 0.5x, 1.0x, 1.5x or 2.0x should keep working as it does today. The picker should move the seek bar, set the player speed, highlight the chosen label and show the matching speed icon on the player's speed control. The end-of-video reset should go on restoring the same control to the 1.0 icon.

Today `VideoPlayerSpeedOptionClickListener.onClick` switches on the chosen option. Each branch sets the seek bar progress (0 for the first option, 75 for the third, 100 for the default), calls `setPlaybackSpeed` with 0.5, 1.0, 1.5 or 2.0, and swaps the backgrounds of the four speed labels. It also writes `speed_1` to `speed_4` onto `activity.speedIcon`. That last step is the only problem. Across `VideoPlayerActivity` the fields are getting new names. `PlayerEventHandler` already uses `speedButton`, `muteButton`, `isMuted`, `position` and others. So the activity field this listener touches is now `speedButton`, and `speedIcon` no longer resolves.

The fix is to point all four branches at `speedButton`. I considered keeping a `speedIcon` alias on the activity so this file could stay as it is. I don't like it. Two fields referring to one view can drift apart, and the end-of-video path in `PlayerEventHandler` sets `speed_2` on `speedButton`. The comment in the 1.0 branch already says its icon matches what that handler restores. Both code paths have to write to the same field, or the icon shown after a reset could disagree with the one the picker last set. A plain rename keeps one name for one view.

Nothing about behaviour should move. The drawables, progress values, speeds and label backgrounds stay exactly as they are, and only the receiver of `setImageResource` changes. Any other place that still refers to `speedIcon` probably broke the same way. I need to search the project for leftover uses, such as other speed dialogs or layout binding code, and update them in step. The wider rename also touched things like `soundIcon` and `updateSpeedIcon`, so other listeners on this activity may need the same treatment. I'll check them rather than assume.

A test should pick each of the four options and check two things. First, that the activity's speed control ends up showing the expected drawable. Second, that the playback speed matches the option. It should also cover the reset: after picking 2.0x and reaching the end of a non-final video, the same control should show `speed_2` again. That guards against the picker and the reset handler ever writing to different views.